When text passed to FontRenderer contains a character that has no entry in the width table, such as a digit, lowercase letter or punctuation, laying out the following character fails. Such characters should get the space width instead, so arbitrary strings render without errors.

The constructor works out each character's x position by adding up advances. For each index after the first, it looks at the previous character. If that character is not a space (written '\040'), it indexes charWidths with c - 'A'. Otherwise it adds spaceWidth. The table only covers a run starting at 'A'. Any character below 'A' gives a negative index, and any character past the end of the table gives an index that is too large. Either one throws and aborts layout of the whole string.

I'll tighten the condition so the table is used only when c is not a space, c is at least 'A', and c - 'A' is less than charWidths.length. Everything else falls through to the existing spaceWidth branch. Reusing that branch keeps it a small change. I'm not adding a separate default width.

The comment needs updating to describe the new rule.

How such characters are drawn elsewhere in the class still needs a look, since drawing may index the same table.

Tests should check:
- A string with a digit or lowercase letter lays out without throwing.
- A character right after that one lands where a preceding space would put it.
- 'A' and the last covered character still use their table widths.